The map code in the markets and services screen uses misleading names. The fallback coordinates used when there is no last known location are stored in variables called longitud and altitud, yet the first holds a latitude and the second a longitude. A comment has to explain the mismatch. The GetPlaces constructor takes a boolean parameter named resource, which hides the field of the same name and is then copied into supermarketIcon. The dialog click handlers name their button argument i. I want names that say what each value is, so the code reads correctly without extra comments. Behaviour must stay exactly as it is.

When no last known location is available, the map setup builds a LatLng from two Doubles, 37.1809411 and -3.6262912. They are called longitud and altitud. The LatLng constructor takes latitude first, so the values are passed in the right order and only the names are wrong. That is why a comment has to explain them. I'll rename them latitudPorDefecto and longitudPorDefecto to match their role and keep the Spanish naming used nearby. With the names fixed, the comment only needs to say these are fallback coordinates. The values and argument order stay the same, so the LatLng built from them is unchanged.

GetPlaces is confusing in a different way. Its constructor parameter `boolean resource` shadows the `int resource` field. The body sets this.resource from resourceRequest and then assigns the boolean to supermarketIcon. It works today, but the next person could easily read `resource` as the int field. I'll name the parameter supermarketIcon and assign it with this.supermarketIcon, so the name says what it controls. That makes the parameter shadow the field, so the explicit `this.` matters: without it the assignment would just write the parameter to itself. I assume supermarketIcon is a boolean field on GetPlaces. Before finishing I need to confirm that, and check whether a static field with that name exists in an outer scope instead. Callers pass the value by position, so they don't change.

The two OnClickListener handlers in the GPS alert dialog take `int i`. I'll rename it to `which`, the usual name for the clicked button index. Neither handler reads it, so nothing changes at runtime.

This is a rename only, so there is no new behaviour to test. The useful checks are these. The fallback LatLng still has latitude 37.1809411 and longitude -3.6262912. A GetPlaces created with true or false still gives supermarketIcon that value, while resource still holds resourceRequest.